Our Swing test helper cannot answer input dialogs. When a test fills a text-entry JOptionPane, the typed value never reaches the code that called the dialog. The project helper also leaves the media file outside the project. The new project tests need both to work.

The answer helper finds the open JOptionPane and sets its value on the EDT to whatever the test passes in. For a plain message or confirm dialog that is enough. For a pane whose getWantsInput() is true, though, the caller probably reads getInputValue(). Setting only the value leaves the input empty, so the test's answer is lost. In that case I set the input value to the given object and then set the value to JOptionPane.OK_OPTION, so the dialog closes as if OK were pressed. Non-input panes keep the old behaviour. Waiting until the pane is no longer showing, flushing, and returning the message all stay as they are.

In the helper that fills the new-project wizard, the transcript is already marked to be copied into the project. I also tick getNPmediumCopyMedtoProjCheckbox, so the media ends up in the project as well. Tests should cover three things. An input dialog answered through answer() hands back exactly the passed value. A confirm dialog still receives its value. A created project contains a copy of the media.